Code that hosts a PlayerView has no way to hook playback listeners into the player engine, so it cannot react to playback events. It should be able to hand listeners over through the view's presenter. The presenter contract should also stop being visible outside its module.

Today PlayerViewPresenter is a public interface. It exposes the view state flow, callbacks such as onMoreInfoSelected and onLocationSettingsRequested, and the window size report. Nothing on it lets a PlaybackListener reach the player engine. The presenter already drives the player surface, so it is the natural owner of listener registration. Letting the view reach the engine directly would bypass that split. I'm adding a method that takes a vararg of listeners, so callers can pass several at once or none at all. PlayerViewPresenterImpl then forwards them to the engine. I still need to check how it behaves if listeners arrive before the engine is ready.

Making the interface internal has a knock-on effect. PlayerView's injected presenterFactory uses PlayerViewPresenter.Factory, and a public property cannot expose an internal type. So that field has to become internal too. Any fakes or other implementers of the presenter probably need the new method as well. Tests should pin down that each listener passed in reaches the engine, and that an empty call does nothing.